Many board UI callbacks, including the list-move action, read the Brazilian locale from KanbanScreens into a local variable that is never used. These dead reads add noise and unused-variable warnings. They should go, and every state update must behave exactly as before.

In MoveListAction, right after building the renumbered BoardData copy, the code stores KanbanScreens.brazilLocale in a local `locale` and never touches it. Then it sets boardState to the updated board before runAction, so the new order shows while the request is pending. The same unused read appears across many callbacks: drop handling, dialog setters, the drawer, the top bar, search and others. Nothing in these blocks formats text, so there is no real use to wire the locale into. Silencing the warnings would keep the clutter, so I will delete the reads. I will also drop the java.util.Locale import wherever it becomes unused.

One subtlety is that reading a static field can trigger KanbanScreens class initialization. If its static initializer has side effects, removing these reads could change when they happen. That is probably harmless, because the screens that host these callbacks likely touch the class first, but it still needs a look. A test should pin that MoveListAction still writes the renumbered board to boardState before runAction, and that the other callbacks make the same single state writes as before.